The TuCaoInput widget accepts a type through setType, which controls whether image and video attachment are enabled, but nothing can read that type back afterwards. Code that hosts the widget needs to know the current mode so it can behave consistently with what the input allows.

Right now setType only uses its argument to swap the drawables on listener.photoTwo and listener.photoThree. Type 0 shows both as selectable, type 1 only the image one, and any other value neither. The value itself is thrown away, so callers that later need to decide whether to let the user pick an image or video have nothing to ask. I could try to infer the mode from which drawable is set, but that is fragile and ties logic to resources. Storing the int in a field on the view and exposing a plain getter is simpler.

Before setType is called, the field keeps Java's default of 0, which maps to the "image and video" mode. That probably matches the intended default, but it is worth checking. The callers in other files that branch on the mode need updating to read the getter. A test should set each of 0, 1 and some other value and check that getType returns it, and that the icons still match.